The settings screen code calls shared UI helpers through cryptic names: `tf.a { … }` wraps the screen in an animated-visibility scope, and a bare `.b { … }` modifier adds the bounce-on-tap click behaviour. Nobody reading the settings layout can tell what these do without digging into the helpers. The helpers already have descriptive names elsewhere in the codebase, and this screen should call them by those names. Behaviour must stay exactly the same.

Today this settings file imports `androidx.core.b` and `androidx.core.tf`. It wraps the whole `ConstraintLayout` in `tf.a { … }`. It chains `.b { … }` onto modifiers in three places: the language dropdown trigger that sets `languageDropDownExpand.value = true`, the `ControlItem` box, and the `controlItem` box. The names describe nothing. The same shared helpers are being named `bounceClick` and `BaseAnimatedVisibilityScope` in the other screens, so the settings screen should use those too.

The work here is a rename at the call sites plus the import swap. `tf.a { … }` becomes `BaseAnimatedVisibilityScope { … }`, and each `.b { … }` becomes `.bounceClick { … }`. Elsewhere a wrapper-style call such as `ec1.b(Modifier…) { … }` is being flattened into a chained `.bounceClick`. This file already uses the chained form, so each call keeps its place in the modifier chain and the click ordering doesn't shift. None of these calls pass an explicit scale argument; in another file `bounceClick` is called with `1.0f`. So I should confirm that the default value matches what `b` used before. Otherwise the press animation would change subtly.

Since `b` and `tf` disappear from the imports, I need to check that no other reference to them remains in this file, or it won't compile. A quick visual check is the main test here: the settings screen still animates in, and the language button and the control icons still bounce and fire their callbacks.